The ZButton component can stay visually pressed after a touch is interrupted, for example when a scroll or a system gesture takes over. Its pressed state should clear whenever the touch ends for any reason, so the button never looks stuck in the pressed style.

Right now the button render sets `pressed.value = true` in the touchstart handler and resets it to false only in the touchend handler. When the platform cancels a touch instead of ending it, touchend probably never fires for that touch. `pressed` then stays true, and whatever pressed styling depends on it lingers until the next complete tap. The comment above the touchstart handler claims the class lasts only while a finger is down. That claim is only true if both termination paths reset the flag.

I'll add an `onTouchcancel` handler that does exactly what touchend does and update that comment to mention touchcancel. I'm keeping it as a separate small closure next to the others instead of folding it into one shared function, because that matches how these handlers are already written. The list of dynamic prop names at the end of the `_cE` call also needs "onTouchcancel", next to "onTouchend", so the new listener is patched like the existing ones. Click handling and the disabled/loading guard are unaffected. A test should start a touch, cancel it, and check that `pressed` is false again. It should also check that a normal start-then-end still clears it.